On the verification-code login screen, submitting with an empty code field goes to the server instead of asking the user to request a code. Also, leaving the screen during the resend countdown leaves the countdown running and posting to a closed screen. Both should be fixed.

The login button's click handler checks msg only for null before calling loginCheckNumModel.post with checkTel and msg. The text read from an input field is probably an empty string, not null, when nothing is typed. That means an empty code passes the check and is sent to the server. I'll extend the condition to msg==null||msg.length()==0 so the existing "请发送验证码" toast appears instead. The other checks, for the phone number and checkTel, stay as they are.

The countdown runs on a thread that loops while ispost is true and posts updates to the screen. Nothing clears the flag when the activity goes away. I'll override onDestroy to set ispost=false before calling super. This is simpler than tracking the Thread and interrupting it. RegisterActivity and ForgetPswActivity get the same override. A test should check that an empty code shows the toast and makes no request, and that the thread stops once the screen is destroyed.